When the app runs under the Robolectric test host, Fresco never delivers any images. App icons and other pictures stay blank, and the disk cache never receives them. Image loading should work in that environment, so tests can check that an icon is actually fetched and the launch screenshot shows real images.

Right now FrescoInitializer builds the ImagePipelineConfig with RGB_565 bitmaps and a custom bitmap memory cache supplier. It leaves the memory chunk type at Fresco's default. My understanding is that this default keeps encoded bytes in native memory chunks. Those chunks depend on Fresco's native library, and the JVM test host cannot load it. The fetch then probably fails quietly somewhere in the pipeline, and no image ever arrives. The simplest fix is to tell the builder to keep encoded bytes in Java buffers with MemoryChunkType.BUFFER_MEMORY. I will add a short comment explaining why, so nobody reverts it. I am applying this to every build instead of detecting a test environment, because it keeps the code path the same everywhere. The cost on a real device is probably small, but the effect on older SDKs, where downsampling is enabled, still needs a look.

For the tests, Robolectric's legacy graphics cannot decode the PNG. That means a test should not assert on the decoded bitmap. It should wait until the stub server's icon URI shows up in the pipeline's disk cache. The launcher screenshot also needs to draw a frame every idle round, because image views only show their images when they are drawn.